Searching offers on the map does not build a proper request. The map request takes its filter from the first-page offers fetch instead of from the filter query, is loosely typed, and reads its result kind from an enum the map search no longer takes. The map search should send the feature's filter query with the right tagless or offers kind for the requested search type.

FeatureRequestCallable is a raw Callable whose call() returns Object. It gets its filter from repository.offerSearchSource.fetchFirstPage(filters, featureId), which is the paged first-page fetch and not the filter-query builder. It then turns a ResultType ordinal into a ResultKind: 1 gives TAGLESS_ONLY, 2 gives OFFERS_ONLY, and anything else gives UNKNOWN. The repository's fetchPage now takes a SearchType and a limit, and OffersRepository itself gets its filter through FilterSetHandler and mapSearchFactory.createSearch. So the callable is out of step with everything around it. I will make it a Callable<FeatureRequestProto>. That lets fetchPage pass it to Single.fromCallable and hand the typed request to stub.withInterceptors(catInterceptor).searchOffersOnMap. It also keeps request building deferred until subscription, and errors reach the caller through the Single rather than being thrown.

The filter now comes from repository.getMapSearchFactory().createSearch(filters, featureId). That is the same source FilterSetHandler uses, so the first-page search and the map search build their filter the same way. The field and constructor change from ResultType to SearchType. The ordinal mapping moves down by one: 0 gives TAGLESS_ONLY, 1 gives OFFERS_ONLY, and anything else stays UNKNOWN. I still need to check the order of the SearchType constants to confirm those two positions. setFilter throws on null, so createSearch must never return null. Tests should check the ResultKind for every SearchType constant, including one that falls through to UNKNOWN. They should also check that the built proto carries the filter from createSearch, and that the count is passed through.